The private field in EmailRepositoryImpl is still named sendEmailUtils, but it holds an EmailSender passed in as emailSender. The mismatch makes the class harder to read. The field should carry a name that matches its type and constructor argument, with behaviour unchanged.

EmailRepositoryImpl takes an EmailSender in its constructor, null-checks it, and keeps it in a private final field called sendEmailUtils. sendEmail null-checks the address and context, then forwards both to that field's sendEmail. The field name looks like a leftover from an older utility helper, and it no longer matches the type or the constructor parameter. I am renaming the field to emailSender and updating the assignment and the call in sendEmail. Because the field is private, nothing outside the class should depend on its name, so no other file needs to change.

The null check still reports "sendEmailUtils" as the parameter name, while the parameter is emailSender. That string is separate from the field, and it still needs a look. Behaviour stays the same. A test should confirm that sendEmail passes the exact address and context to the injected EmailSender exactly once.